Message status, content type and media download values are written as bare numbers like -1, 0 and 2 in many places. That makes the code hard to read and easy to get wrong. Each value should be referred to by a meaningful name, without changing behaviour.

In ConversationsViewModel, the purge step gathers pending messages by calling getMessagesByStatus twice, with -1 and with 0, and then deletes each one's outbox row. The comment says "status -1 and 0". A reader has to know that -1 means failed and 0 means queued. The same kind of magic numbers appear in the receipt transition check, MessageSender, SyncManager and the media retry path. So I am moving to named constants on MessageEntity, such as STATUS_FAILED, STATUS_QUEUED, STATUS_DELIVERED and TYPE_VOICE. Keeping them next to the entity ties the meaning to the stored column.

This file only needs the MessageEntity import and the two named arguments. The constant values must equal the old literals exactly, with STATUS_FAILED as -1 and STATUS_QUEUED as 0, or the purge would miss rows. I'm leaving the comment alone for now; it probably deserves an update later. A test should confirm that both failed and queued messages still have their outbox rows deleted.